The item-edit dialog on the retail checkout screen is reworked so that the way it refers to its hosting screen is no longer called "activity". Its keyboard listener still reaches the host through the old name, so it no longer fits the dialog. The listener needs to follow the dialog's reference while keypad entry and confirmation keep working exactly as before.

Today ItemKeyboardListener goes through dialog.activity for everything except the unit price, which it reads from dialog.getSelPriceView(): number keys are forwarded to keyBoardSet on the host when a target view exists; on confirm, an empty unit price shows the base_qsr_dj toast and stops, an empty quantity is set to "1", the quantity is parsed with parseThreeDecimals, and the cart entry at dialog.position gets its pro_num updated from the quantity text. The dialog's field pointing at CustomizeRetailUIActivity is being renamed to owner, probably to keep it apart from other dialogs that also have an activity field, such as the price dialog whose watcher reaches CustomizeRetailYouthActivity that way. Whatever the reason, every dialog.activity use here has to become dialog.owner.

I am only swapping the reference and keeping logic and order the same, including the empty-price early return, the "1" default and the local act variable typed as CustomizeRetailUIActivity. A field type of plain Activity would not work, because these calls need screen-specific methods like getAmountView and getAList. Other users of the old field name in the dialog's helper classes probably need the same change, and I still need to check them. A test should confirm that an empty price still blocks confirmation and an empty quantity still becomes 1.